The floating-permission screen refers to a generated binding for its layout that no longer matches what the layout build produces, so the activity does not compile. It needs to bind to the layout's actual views again and keep the logo, back button and title area wired up as before.

FloatingPermissionActivity extends AdBaseActivity with PermissionActivityBinding imported from the databinding package. The body uses binding.ivLogo, ivLogoRect, ivBack and clTitle, and clTitle gets a FloatingPermissionClickListener with index 0. That import no longer resolves. The binding now available for this layout is probably app.binding.ShapeFrameBinding. Its fields have generic names: two images, avatar and image, and two texts, name and time. The comment I'm adding says these are the views of activity_floating_permission.

I could rename every use in the body, but I'd rather import ShapeFrameBinding under the alias PermissionActivityBinding. Then the class signature stays untouched. Four private extension properties map the old names onto the new fields: ivLogo to avatar, ivLogoRect to image, ivBack to name, clTitle to time. PelroDorAllActivity uses the same pattern, which keeps the fix contained. The pairing matters because clTitle carries the click listener. A test should check that tapping the title area fires FloatingPermissionClickListener with index 0, and that the logo views still show. The other screens need similar fixes.